The homepage tests each build their own MainActivityViewModel by hand. That means a reflection-proxy stub helper and a positional constructor call with more than twenty arguments, copied across the time-to-think notification test, the bottom-bar test and the routing test. Whenever the view model's constructor changes, every copy has to be edited the same way, and the copies have already started to differ. The tests should build the view model in one shared way and keep only the parts they actually care about. Each test's behaviour must stay exactly as it is today.

Today TimeToThinkNotificationTest builds its view model through a private `viewModel()` function. It calls the MainActivityViewModel constructor positionally, passing `idle()` proxies for almost every collaborator. The real `reservations` and `alarms` repositories go in the second and fifth slots. Several concrete trackers and helpers are wired around a shared `idle<IFirebaseRepository>()`, and an inline DispatcherProvider returns the test `dispatcher` for main-immediate, default and io. The `idle()` helper uses `Proxy.newProxyInstance` to make an interface stub that never does anything. It answers `getUserState` with a `MutableStateFlow(User())` and handles `toString`, `hashCode` and `equals`. Any StateFlow-typed return gets a null-holding flow, primitives get false or 0, strings get empty, and everything else gets null.

The same proxy and almost the same construction appear in MainBottomBarTest and MainActivityRoutingTest. They differ only in small ways. The bottom-bar fake also answers `getUser` with a `User()` and records the first argument of `sendEventLegacy` and `trackEvent` calls. The routing test stubs the repositories as well. So the duplication is already drifting. Every constructor change would mean three matching edits and three more chances for a quiet mistake.

I'll move both the stub and the construction into one shared file in the test package, with a `mainActivityViewModel` factory and a proxy whose replies can be adjusted through an `answer` hook. That hook lets the bottom-bar test keep recording events without owning its own proxy. I'm not reaching for a mocking library here. The tests already use plain proxies, and keeping that approach leaves the stub defaults exactly as they are.

For this file, the call becomes `mainActivityViewModel(app, dispatcher, reservations, alarms)`. The factory should take the repositories as their interfaces, IReservationRepository and IAlarmRepository, and fall back to stubs when a test doesn't pass them. That way the routing test needs no real repositories, while this test still hands over its concrete ReservationRepository, backed by the mock server's trip-reservation component, and its AlarmRepository with the no-op `saveAlarm` source.

Because three tests feed into one factory, the edge case I care about is the shared stub's defaults. The shared version has to include the union of what the tests relied on, such as `getUser` returning a `User()`. Any extra default must be harmless to this test, since none of the jobs here should reach those collaborators. `equals` and `hashCode` still need identity semantics so the view model's collections and flows don't misbehave. The dispatcher provider must keep routing all three dispatchers to the test's UnconfinedTestDispatcher so that the `Dispatchers.setMain(dispatcher)` setup stays consistent.

Beyond the factory itself, this file's imports need trimming. DispatcherProvider, the Firebase and tracking classes, the GDPR, install-referrer, in-app-review and homepage preference helpers, AppNavigator, WaitingLiveData, WhatsNewDataProvider, `Proxy` and `CoroutineDispatcher` are no longer referenced here. `MutableStateFlow` is probably still used elsewhere in the test, but I need to check whether `StateFlow` is before dropping it. The other two tests get the same cleanup, and the routing test no longer needs `android.app.Application`. The goal is no change in what is tested. The existing assertions in all three tests should pass unchanged, and a passing run is the real check that the factory places the same collaborators in the same constructor slots.